While connected to a head unit, the app's activity windows are not adapted to the car's frame size. The phone also shows no connected/block screen. The activity should be laid out at the head unit's frame size for capture, restored on disconnect, and the block screen should appear. Existing tests must build against the new client setup.

Today ScreenCaptureClient takes only the Application. When attributes arrive with KEY_SCREEN_WIDTH and the frame attributes update, it starts capturing the resumed activity as-is, and its window is never adjusted to the frame. I want the client to own a WindowTransformManager built from an AppOverLockScreenFeature that the caller passes in. MySpinServerSdk holds one overLock instance, so the feature state is shared and not created inside the client. The size I pass is the frame width and height times captureManager.getDensity(), because startCapture lays views out at that scale. The window is transformed when an activity resumes while started. It is restored when the activity changes or the session stops, and then cleared.

The constructor now takes two arguments, so every caller has to change, including StreamLauncherSdkTest. That test only checks that the launcher app state reaches the service and that capturing switches. A fresh AppOverLockScreenFeature is enough there, and the test's assertions can stay as they are. Later tests should check that the window is restored after disconnect.